The leaflet list cards come out much wider than intended on most devices. Their width should fill two columns, or three in compact landscape mode, with the usual margins, but on high-density screens they overflow. The cards, their footers and the standalone card view should all use the intended share of the screen width.

There is a second problem in the same list. When a leaflet has no valid-from or valid-to date, its urgency marker can still appear, left over from another item that used the same recycled row. A leaflet without both dates should never show the marker.

The adapter works out `itemWidth` from `screenWidth` and `specialMargin`. In compact landscape it is a third of the width after four margins come off, and otherwise a half. The value then goes through `AppUtilsKt.dpToPx` before it reaches `setMinimumWidth` on the item, the footer and the `materialCardView`. The comment's example, with 1080 and 16, treats the screen width as a pixel count. So the result is already in pixels, and converting it again multiplies it by the display density. On a 3x screen a card becomes roughly three times its intended width. That explains the overflow, and it explains why low-density screens look about right.

I plan to use `itemWidth` directly as a pixel value, cast to int, in all three places. I keep the calculation the same, including the integer division that happens before the float conversion, so the numbers in the comment still hold. One alternative is to convert `screenWidth` into dp first and keep the `dpToPx` call. That adds a round trip and rounding error for nothing. I do need to confirm that `specialMargin` is also in pixels. If it turns out to be dp, the margin term would need its own conversion. The minimum heights stay in dp, 300 or 236 through `dpToPx`, and that is correct because those are real dp constants. The comment that says the result is passed to `dpToPx` has to be updated to match.

The urgency marker is the usual view-recycling bug. `safeItem` is non-null only when `getValidFrom` and `getValidTo` are both present. When both are present, the marker is set visible or hidden according to the `computeStatusDefault` level. When either is missing, the code leaves the marker alone, so a recycled holder keeps whatever the previous item left there. I will add an else branch that calls `setVisibility(false)` and change the comment from "keeps its current state" to "is hidden".

Tests should check three things. The minimum width of the item, the footer and the card equals (screenWidth − 4·margin)/3 in compact landscape and /2 otherwise, with no density scaling, for example on a 3x display. A holder that first binds an urgent item and then binds an item with a null date ends up with the marker hidden. Items with both dates keep their current marker behaviour.